The project has two network-check helpers that do the same job, and screens call one or the other. The duplicate variant should go, and every screen should use the single check. That way offline behaviour (no dialog, no request) is decided in one place and stays consistent.

Right now LoginActivity gates two things on CheckNetwork.checkNetwork2. One is the WeChat login path, which opens the main_process dialog and calls loginWithWechat. The other is doLogin, which opens the main_tologin dialog and calls loginWithPassword and has an else branch for the offline case. The same helper guards signature saving, reset codes, registration, the shop screens and the friend tab. Having a second variant next to checkNetwork probably just duplicates the logic. The clean fix is to point every caller at checkNetwork rather than keep both alive. Comments that name checkNetwork2, such as the one in RetrievePasswordActivity, need updating too.

Before switching, I still need to compare the two helpers. If they differ in what they count as connected, or if either one shows its own toast, doLogin's else branch could report the offline state twice. Every remaining reference to checkNetwork2, including ones in files I'm not touching here, has to move over too. Only then can the helper be dropped. A test should pin two cases. Offline, doLogin and the WeChat path open no dialog and send no login request. Online, both open their dialog and call the matching LoginAction method.